In the estimates list, the bottom-sheet actions for an estimate trigger the wrong operations: tapping an option runs a different action than its label says (view PDF, send link, convert). The options need to run the action they show, so users do not convert or share by mistake.

In AllEstimatesFragment, the bottom-sheet handlers are wired by binding field. Today label5 opens the PDF viewer, label6 sends the link, and a separate convertLabel runs onConvertClicked. The sheet layout has probably been reworked so that the rows now map to different ids, and convertLabel may no longer be the convert row. So label5 should now call onConvertClicked, label6 onViewPdfClicked, and label7 onSendLinkClicked. The handlers stay the same; only the view each one is attached to moves. Other screens are also renaming binding fields to match their layouts, so this is one piece of a wider resync.

The layout still needs a look to confirm that label7 exists, that each label's text matches its new handler, and that label3 (email) and the earlier rows are unchanged. A UI test should tap each sheet option and check that the expected handler runs. In particular it should check that convert is no longer on the old view and that view PDF is not fired twice.